Several screens and handlers pass bare integers to setVisibility and to Toast.makeText, such as 8 for a gone view and 0 for a short toast. Readers need comments to decode these values. The calls should use the named Android constants so their intent is obvious and no stray magic numbers remain.

In WhiteListHandler, the message branch checks whether software_load_waiting_layout is visible by comparing getVisibility() to 0. If it is, it calls setVisibility(8) and returns. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals make the code harder to read. I'll replace the 8 with View.GONE and add the android.view.View import. That is the smallest edit that names the intent. I'm leaving the == 0 comparison alone here so the edit stays narrow. It could become View.VISIBLE later. The comment could also be trimmed once the code speaks for itself.

The same cleanup belongs in the related places. ToolsActivity hides two title-bar shortcuts with 8. The toast calls in BatteryStatusActivity, GmailShareListener, FeedbackShareListener and UpdateResultHandler pass 0 as the duration, which should become Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so runtime behaviour stays unchanged. The only thing worth checking is that the build compiles with the new imports. A check that the loading layout still ends up gone after the message arrives would also pin down that nothing shifted.